Two problems in the flight screen. First, when fetching flight data, the loading spinner sometimes never goes away. This happens if phone-state permission is missing, if the stored server settings don't allow a request, or if something throws. The screen is then stuck behind a non-cancelable dialog. Second, the exported PDF has broken columns. The two tables get different header cells, and the category column shows a repeat of the previous column's value instead of each item's category. The spinner should always close when no request goes out, and the PDF should list each item's category under matching headers.

In getflightdatadromserver, the ProgressDialog getmaintenanceDetailsFromServer is shown as non-cancelable before anything else happens. It is presumably dismissed in the Volley response or error callbacks. Several paths never reach those callbacks, though. The READ_PHONE_STATE check returns early, and the branch for the stored server address has no else. Any exception caught by the outer catch only prints a stack trace. On each of these paths the dialog stays up, and because setCancelable(false) is set, the user cannot get rid of it.

The fix is to dismiss the dialog on every path that does not enqueue a request. I will dismiss it just before the permission-check return and add an else to the server-address condition that dismisses it. For the catch, the dialog variable is scoped inside the try, so I will declare a ProgressDialog progressDialog = null before the try. I assign it right after show() and dismiss it in the catch when it is non-null. The null guard matters because an exception could happen before the dialog is created. A finally block would be wrong here, because on the success path the dialog must stay up until the asynchronous response arrives. The "Network not available" branch probably never shows the dialog, which I should confirm.

The PDF export builds two tables, table and table1, but the header cells are added unevenly. The category header goes only into table and the warranty end date header only into table1, so the header rows don't line up with each other or with their data. I will add both headers to both tables. Adding the same PdfPCell instance to two tables should be fine in iText, since addCell copies the cell. That is worth checking.

In the row loop, the comment itself admits that column 2 has no cell of its own. pdfPCell starts out as warrantyenddate, and for i == 2 nothing replaces it, so the previous cell gets added again. I will add an i == 2 branch that builds a fresh PdfPCell with a white border and a black-font phrase of eachData.getCategory(), matching the i == 1 branch that uses getName(). I will also update the stale comment. The initial assignment to warrantyenddate can stay as a fallback for columns without a branch, but I still need to check which other indices exist and that each builds its own cell.

For testing, I will simulate denied phone-state permission and a missing server address and assert the dialog is no longer showing. I will also force an exception after show() and check the same. For the PDF, I will generate it from a list with distinct names and categories and verify that both tables have matching header counts and that column 2 of each row holds that item's category.